When a user confirms their seasonal color choice, the confirm listener saves the snapshot and opens the result screen. Two things are broken. The shared file URI is requested through an unclear FileProvider call with its arguments in the wrong order. A background thread is started with an unclear runnable instead of the intended result-step ad. What is wanted is this: the snapshot is shared through a proper content URI, and a non-VIP user sees the prepared result-step rewarded ad over the result screen when one is ready. VIP users must never see it.

Right now, after compressing the bitmap to a PNG, the listener calls FileProvider.d(activity, file, activity.packageName). That name is unclear, and the argument order does not match the standard FileProvider.getUriForFile(context, authority, file). I'll switch to getUriForFile with the package name as the authority. That assumes the manifest's provider authority equals the package name, which still needs a look. Then, once Utils.saveBitmapToActivityCache returns a non-null path, the code starts Thread(androidx.compose.ui.platform.a_2(10)). It is unclear what that runnable does. Nothing in it ties to the ad flow this step is meant to trigger.

I'm replacing that thread with a guarded call into AdCenterManager. The call runs only if SpUtils.isVip(activity) is false and isRewardedIndependAvailable(AdRewardedType.GROUP_B.type) reports a prepared ad. When both hold, I post showRewardedIndependAdWithType for GROUP_B on the main looper with a 100 ms delay. Showing a full-screen ad has to happen on the main thread, so a raw Thread is the wrong tool. The short delay lets startActivity for ResultActivity go first, so the ad probably appears over the result screen rather than the selection screen. I'm not loading an ad on demand here. If nothing is ready, the user simply goes to results with no wait. The reportEvent call and the intent launch stay as they are.

A test should cover three cases. A VIP user never triggers showRewardedIndependAdWithType. A non-VIP user with a GROUP_B ad available does trigger it, after idling the main looper. A non-VIP user with no available ad does not. In every case ResultActivity should still be started.